Submitting a password on the set-password screen signs in with the wrong value. The submit action reads the fragment's current action type instead of the password the user entered, so the login request carries a hash of the wrong string. It should hash and send the entered password.

PwdSubmitAction is invoked with a String, but it ignores that argument. Instead it reads fragment.curActionType; when that is non-null it MD5-encodes it, lower-cases it with the default locale, and calls model.loginWithPwd with fragment.mAccount. The inner `it` from let shadows the invoke parameter, so curActionType is what gets hashed and used as the password. The user's entered password is meant to come from fragment.mNewPwd, so I'll read that instead. Everything else stays the same: the encoding, the lower-casing, and mAccount read at submit time.

I'll update the KDoc so it says nothing is sent while mNewPwd is null. The action still silently does nothing in that case. I still need to check that mNewPwd is set before submit fires and is visible from here. A test should pin down that loginWithPwd receives the lower-cased MD5 of mNewPwd together with mAccount, and is not called when mNewPwd is null.